In PermissionHelper, resolving a media document id such as "image:42" splits the same id string twice, once for the number and once for the type prefix. It should be parsed once, so the code is easier to read and both parts clearly come from one split, without changing the result.

Right now the media document branch calls documentId.split(":") twice. Index 1 of one split becomes the id in the "_id=$id" selection, and index 0 of a second split picks the content URI: video, audio, or images for anything else. Both calls do the same work on the same string. That is wasteful and makes a reader check that they match. I will split once into a local list and read both parts from it. I am not moving to substringBefore or substringAfter. Those return the whole string when there is no colon and would not throw, so the comment's point that a missing colon makes [1] throw and yields "" would no longer hold.

The edge cases behave as before. A colon-free id still throws at parts[1] before parts[0] is read, just as the old code threw before its second split. Because that is still before the prefix is used, nothing changes for callers. An id with extra colons still takes only the second piece as the number. A test should check that "video:7", "audio:3" and "image:42" give the right URI and "_id=" selection, and that an id without a colon still gives "".